The QR-scan result handler in PayQrCodeActivity has needless clutter: a redundant nested block in the empty-result branch and a throwaway local copy of the scanned output. Tidy it up so it reads plainly, as part of a wider cleanup, without changing behaviour.

In the default branch of the scan handler, an empty `output` logs "sorry" and resumes the camera preview. Those two calls sit inside an extra pair of braces that do nothing. In the non-empty branch, `output` is copied into `f_name`, and the only use of that copy is as the "frd_name" extra on the intent to QRCodeScaner. Neither construct affects behaviour. They just make the branch harder to read. The same kind of cleanup is going into other classes, where throwaway copies like `output1`, unused buffers and dead locals are being dropped.

I'll flatten the empty-branch block and pass `output` directly as "frd_name". I'm keeping this to structure only: the extras "flag", "frd_id" and "frd_name", the `startActivity` call and the `finish()` that follows stay exactly as they are. There's no edge case to worry about, because `f_name` was only ever an alias for `output`. If there's a test, it should check that a non-empty scan still starts QRCodeScaner with the same three extras and finishes the activity, and that an empty scan still resumes the preview.